The sort method in DefaultWeightSorter carries leftover clutter: a local alias for the packageWeights field and a temporary that only feeds a read-modify-write of the entry weight. I want it tidied so it reads plainly, with the weighting behaviour left exactly as it is. This is part of a wider cleanup of needless temporaries across the codebase.

Today sort() copies this.packageWeights into a local called pkgWeight. It clears the map and fills it keyed by each entry's activityInfo.packageName, so the last entry for a package wins. It then walks the records from newest to oldest. For each record it looks up the entry by package name and adds record.weight times a factor that starts at 1.0 and is multiplied by 0.95 after each match. In the accumulation it reads weightEntry.weight into a local float, then writes back the sum. Neither local adds anything. The alias points at the same map, and the read-then-assign is just a compound addition.

I'll use the field directly and write the accumulation with +=. Semantics stay identical. Unmatched records still leave the factor alone, duplicate packages still collapse to one entry, and weights are still reset to 0.0F first. Whatever the method does after these loops stays as it is. A test should pin the example in the comment: records A, B, A (newest last), each of weight 1, give A 1.9025 and B 0.95. A record that matches no package should not decay the factor.